Code across the app reaches the design directory through several differently packaged DesignDirectory classes, each built with an unexplained integer argument. Callers such as the choice-list model need one consistent class, reachable without magic numbers, so that design file paths resolve the same way everywhere.

In this model, the URI resolver checks whether the parsed URI has a scheme. If it has none, it builds a DesignDirectory from the app.util package, passing 7. It then resolves the server model's base URL against that directory, adds a slash and prefixes the relative URI. Other call sites import DesignDirectory from design, directory, storage, app.designs and app.content, and pass 6 or 7 to the constructor. Nothing explains what those numbers mean. That makes the directory logic hard to trust and hard to change.

I am consolidating on one app.storage.DesignDirectory with a no-argument constructor. Here that means only the import and the constructor call change. I keep the resolve(baseUrl) call and the scheme-or-empty logic as they are. I still need to confirm that the new class offers resolve with the same result, since other callers move to methods like getCommonDesignDir and getDesignDir. A test should pin down that a scheme-less URI gets the resolved base plus "/" prepended, and that a URI with a scheme is parsed unchanged.